The market-place tab tests only cover the happy path. Every test starts with the tab already open and 25 campaigns loaded, so nothing checks what happens when the first load fails. There is no check that deleting letters from the search box reloads the list. There is also no check that paging stops cleanly once the server has no more campaigns, or that pull-to-refresh starts the list over from the first page. I want tests that pin down these behaviours against the test server, so that regressions in search, paging, refresh or the offline retry screen are caught.

Right now the @Before method, openTheTab, does everything. It logs in a fresh device against the test server and stores the token. It builds MainActivity, switches the view pager to item 2, grabs the TabMarketPlaceFragment, and blocks until names() has 25 entries. That suits the existing tests, but it makes an offline first-load test impossible, because setup would hang or fail waiting for 25 rows that never arrive. So I'll shrink the @Before to the login and activity build, and rename it logIn to match. Opening the tab moves into a private open(), with openAndLoad() wrapping it plus the wait for 25. Each existing test then calls openAndLoad() first, so their behaviour stays the same.

The search test today only types "coffee" and clears. I want it to cover deleting letters too. "muffin" is a better seed because trimming it produces a visibly different result. Searching "muffin" should give just "Blueberry muffin". Deleting characters 2 to 6 from the EditText leaves "mu", which should match "Limited mug" and "Blueberry muffin" in that order. I'll edit the Editable directly rather than re-calling search(), since the point is that a deletion alone triggers a reload. The clear button check stays at the end.

The paging test already checks that scrolling to 24 brings in 27 rows, with real data in the last slot. After that I'll scroll to 26. I expect one more request to come back empty, and the adapter must settle at 27 with no loading placeholder left behind. A single wait would pass too early, so I'll spin for two seconds, idling the looper through waitFor(() -> true) and asserting the count stays at 27 each time. That catches a loading row that reappears, or a request loop that keeps firing.

In the same test I'll exercise pull-to-refresh. Calling setRefreshing(true) on the SwipeRefreshLayout does not invoke the listener, and the support library has no public getter for it. So I'll read the private mListener field by reflection from the swipe_refresh view inside the R.id.container_list child fragment, and call onRefresh() directly. The test then asserts that refreshing() is true right away, and waits for the list to return to 25 with refreshing() false. That shows the refresh resets paging instead of appending. I still need to check that the child() and refreshing() helpers exist in this class with those meanings, and add them if not.

For the failed first load, I'll take the network away through the shadow ConnectivityManager by setting the active network info to null. I keep the original NetworkInfo so I can restore it. I'm assuming the app checks connectivity before requesting, which is probably why it shows R.string.alert_internet; that needs confirming. The tricky part is finding the right empty view. The list fragment has its own text_empty inside its content, so a plain findViewById could hit the wrong one. I'll walk from flow_layout to its first child, then that child's second child, and take text_empty under it. I wait until that view is shown with the internet alert text.

Then I restore the network and click the last child of the text's parent, which I take to be the retry button. Finally I wait for 25 names with the empty view hidden. These tests should pin down the exact search results, the steady 27 rows after the empty page, the refreshing flag going on and then off, and the offline message followed by a successful retry.